The camera preview consumers take an integer named `cameraId`. The code treats it as a layout orientation: 0 means keep the preview landscape, and any other value means swap width and height as if the frame were rotated 90 degrees. The name wrongly suggests that camera 0 is always landscape. The parameter, the field, and the comments that mention it should describe what the value actually controls, so callers pass the right thing.

In `CameraPreviewConsumer` the stored `cameraId` is never used to pick a camera. In PreviewConsumerV19 it decides two things. The first is whether `onSurfaceChanged` sets a landscape viewport (max width by min height) or a portrait one. The second is which size pair `updateTransform` passes to `transform.setSizes`. PreviewConsumerV16 uses it to decide whether `adjustPreviewSize` keeps the preview width and height or swaps them, and it also logs it. So the value is really an orientation flag that is compared only against 0. Calling it a camera id invites callers to pass the physical camera index, which ties rotation to the choice of camera.

I'll rename it to `orientation` everywhere it appears. That covers the base constructor and field, both subclass constructors, the checks, the V16 log argument, and the comments that say "Camera 0". The behaviour stays identical: a value of 0 gives landscape, and any other value gives the portrait or swapped path. The call sites that build these consumers probably need a look, to confirm what they pass in. A test should check that orientation 0 produces a landscape viewport and unswapped sizes, and that a non-zero value such as 90 produces the swapped ones.